The model classes in com.beldabex.android.core.model, FilterDetails among them, mark their JSON fields with annotations imported from a package with unclear one-letter names (c.b.c.x.a and c.b.c.x.c_2). Nobody can tell from the source what these annotations do or which library they belong to, and tools and readers cannot follow them. Every model field should instead carry the standard Gson annotations for exposing a field and naming its JSON key. The same JSON key strings must still map to the same fields, so parsing filter and search responses keeps working as before.

FilterDetails has two top-level fields, pageProperties and searchResult. It also has a nested PageProperties class with totalElements, and an inner SearchResult class with category, company, createTime, createdBy, priority, requestId, requestNo, sla, source, state and subject. Each field carries an @a marker and a @c_2 annotation holding the JSON key, such as "PageProperties", "SearchResult" or "totalElements". Both annotation types come from c.b.c.x, and their names say nothing about their role. Going by how they are used, @a probably marks a field for serialization and @c_2 gives the key. I want that intent written with Gson's @Expose and @SerializedName.

The fix is to swap the two imports for com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Each @a becomes @Expose and each @c_2 becomes @SerializedName. The key strings stay exactly as they are, including the capitalised "PageProperties" and "SearchResult". I will not rename fields or keys to make them consistent, because that would break the mapping to the server payloads. The field types also stay: createTime remains Integer and searchResult remains a list initialised to null. The same swap goes into the sibling models, and into app.model.MessageResponse. That covers UserSkillsDetailsList, where "pagePropertys" and "data" must be kept verbatim, UpdateStateResponse with its value = form, and UpdateStateDetail with "is_private" and "happy_code". Once nothing imports from c.b.c.x, those types may be unused, which still needs a look.

Something to check is whether the Gson instance is built to exclude fields that lack @Expose. If it is, a field that misses the annotation would silently go unread, so every field has to keep both annotations. SearchResult is a non-static inner class, and I leave that as it is. A test should deserialize a sample filter response with "PageProperties", "SearchResult" and the nested keys, and check that each getter returns the expected value. It should also check that a missing "SearchResult" leaves the list null, and that UserSkillsDetailsList still reads "pagePropertys" and "data".